The message-sending code for video consultations refers to its Rx types through short, cryptic names such as b_2, xt.a_2, uu.a_2, zt.a_2 and cu.a_2. This makes the 15-second ack timeout and its cleanup hard to read and review. A reader cannot tell at a glance that the map of pending timeouts holds disposables, or which threads the timer and callbacks run on. These references should use the real RxJava types by their proper names. Behaviour stays identical, and the same cleanup is wanted across the other controllers and UI classes that use these types.

Today MessageHelper keeps a map, pendingTimeouts, keyed by Action, with one entry per action. Its values are typed as b_2, which is imported from au. When a timed send starts, the code builds a completable that delays 15 seconds. It subscribes on one scheduler and observes on another, through names like uu.a_2.c() and zt.a_2.c(). The callback passed to t sets the result to null. The callback passed to P sets a TimeoutException and disposes and removes the map entry. dispatchOnAckReceived looks up the same entry and also disposes and removes it when the ack arrives. The logic is fine; the problem is that the names are unclear, so nobody can check the threading or the lifecycle by reading the code.

From how these names are used, b_2 is probably Disposable, xt.a_2.k() is probably Completable.complete(), uu.a_2.c() is probably Schedulers.io(), zt.a_2.c() is probably AndroidSchedulers.mainThread(), and cu.a_2 is probably io.reactivex.functions.Action. I plan to replace these names one for one, using the import for Disposable and fully qualified names inline elsewhere. This file has its own Action enum, so the Rx Action must be written in qualified form to avoid a clash. I am not renaming the operator methods o, R, J, t and P. Changing those goes beyond a type-name cleanup and would need its own check of each operator.

The same mapping has to be applied consistently in the other files that use these names. That includes the Kotlin camera controllers, which hold their subscription fields as au.b_2, and the base UI class, which uses n_2, u_2, q_2 and e_2. If the mapping differs between files, the code won't compile, so the build itself is the main check. A test worth pinning down: a send with no ack sets the TimeoutException after 15 seconds and clears pendingTimeouts. An ack received in time should dispose the entry so the exception never fires.